The per-room archive action in the chat list should be a self-contained unit that other code can build, hand to a coroutine and test on its own, instead of being tied to the store's private state. The wanted behaviour stays the same. Actions run one after another. Each writes the room's low-priority tag and then keeps or drops its archive marker and synced flag. A failed archive write leaves the stored archive untouched. The room stays skipped until its tag echoes back, and any deferred action for the room runs next.

Right now `ChatListStore.publishUpdate` ignores the call when the store is paused or when the room is already in `seenIds`. Otherwise it adds the room and launches on `Dispatchers.Main` with a lambda that only calls `SuspendTasks(previousJob, this, action)`. The real sequencing lives in that callee. It waits for the previous job, writes the tag, records the expected echo in `pendingUpdates`, rewrites markers and synced ids, and then frees the room and replays whatever sits in `deferredRooms`. All of it needs state that `ChatListStore` keeps private: `chatApi`, `chatsState`, `pinnedIds`, `seenIds`, `deferredRooms`, `pendingUpdates`, and `publishUpdate` itself.

I am making the action a class in `app.chat2` that implements `suspend (CoroutineScope) -> Unit`. An instance can then be passed straight to `launch` as its `block`, with no wrapping lambda. That makes it plain that the launched coroutine is exactly that object's `invoke`. I could keep the logic inside the store, or give the class a set of callbacks. The first keeps it untestable apart from the store. The second adds a lot of plumbing for six pieces of state. So I am widening those members from private to internal. That keeps them inside the module and lets the action class read and write them directly. `chatItems` becomes internal as well. The action does not use it, so that is probably meant for tests or the other changed files and still needs a look.

Several edge cases have to survive the move. If `getRoom` returns null, the action returns early, but the `finally` block still removes the room from `seenIds` and replays any deferred action, so the room is never stuck. `CancellationException` is rethrown while other exceptions are swallowed, and the cleanup still runs. The archive write is wrapped in `runCatching`. Only on success do `chatsState` and `pinnedIds` move to the new maps. The low-priority tag has already been written by then and is not rolled back. A marker is kept only when the action is archived and its marker is non-null; every other case drops both the marker and the synced flag.

Some smaller edits go with this. `updateChats` copies the current markers into a `LinkedHashMap`, matching the copy the action makes. `toMutableMap` already keeps insertion order, so I expect no behaviour change there, only consistency. The decision type used by the archive-decision function is now `BipeArchiveDecision` from `app.dalbera.ui`. The name is unclear to me, but its three fields and the cases that build it stay as they are. In `restoreState` I cast `snapshot.markers` and `snapshot.syncedRooms` to `Map<String, Long>` and `Set<String>`. That probably means the snapshot now declares wider types. I need to check that those casts hold and do not just hide an unchecked conversion.

Other places that used the old `ArchiveDecision` name or the old form of `SuspendTasks` need updating too. Nothing else should depend on the store's members staying private. `isValidTimestamp` in `timestamps` is what the decision logic checks against. It accepts values from 0 up to 2^53 − 1, and null counts as invalid.

Tests should pin down the following. Two actions for the same room run in order: the second is deferred while the first is in flight and then replayed. A failing `writeArchive` leaves `chats` and `pinnedIds` unchanged while still clearing `seenIds`. A missing room releases the room. An archived action with a marker adds both the marker and the synced flag. An unarchive removes both. `pendingUpdates` holds the archived state that was written. A failing `readArchive` at construction still sets the error flag.